The image-preview click listener that opens a full-screen picture dialog depends on theme and image-loading calls with unclear one-letter names, so it is hard to read or maintain. It should use the app's readable theme helper and the image loader's normal public API, like the other screens. The dialog must look and behave as it does today.

Right now `onClick` builds the file URL from `host.outer.userId` and `host.picId`, then opens a `Dialog` themed by `z.a()` and paints `ivPreview` with `z.g`. It percent-encodes the URL with `Uri.encode`, keeping the listed characters, and loads it through a chain of `u.a().a(...)`, `b(...)`, `a(...)` and `a(ivPreview, null)`. From how they are used, these are the dialog theme, the preview background, and Picasso's singleton, load, placeholder, error and into. The names say none of that, which is the real problem. I'll switch to `Theme.dialogTheme()` and `Theme.previewBackground`, and to `Picasso.get().load(...)`, `placeholder`, `error` and `into`. The sibling preview listener and `MyPageActivity` are moving to these same calls, so all three screens read the same way. I keep the imperative sequence of calls rather than fluent chaining, so each step still lines up with the old one.

The risky part is the mapping. `Theme.previewBackground` and `Theme.dialogTheme()` need to give exactly the color and style that `z.g` and `z.a()` gave, and that probably needs a check against the theme code. Other callers of `b.t.z` and `c.f.a` need to be found too. The URL building and the encoding string stay as they are. A test should open the preview and confirm the placeholder shows while loading and `broken_file` shows on failure. It should also pin the requested URL, e.g. userId 42 and picId 7 giving `.../uploads/42.7.jpg`, with slashes, colons and existing escapes unchanged.